The contacts, top-chats and dialogues fragments check the app flavor through the generated chat.anti.lite.BuildConfig class. We want them to stop depending on that class, so they build on their own. The lite behaviour must not change: requests never carry the "teen" parameter, and the contact list still puts the random-chat button first, then the group-chat button.

In ContactsFragment, the search request adds "teen" only when BuildConfig.FLAVOR equals "teen". The list-building code adds the random-chat item only when the flavor is not "teen". The existing comments already say these conditions are always false and always true in lite. TopChatsFragment and DialoguesFragment run the same "teen" check before sending their requests. The only reason these files import chat.anti.lite.BuildConfig is to read FLAVOR. I want to drop that import and check the literal "lite" against "teen" instead, which keeps the outcomes fixed. I'll reword the comments so they describe the literal comparison. AppHelper.getFlavor() looks like an alternative, but I don't know what string it returns. Switching to it could quietly change what gets sent, so it keeps its current job of filling "androidFlavor".

The same edit has to go into TopChatsFragment and DialoguesFragment, which has two call sites. I still need to check that no other reference to BuildConfig is left in these files once the imports are gone. A test should confirm three things: the search, top-chats and dialogues request parameters never contain "teen"; they still contain "v" and "androidFlavor"; and the contact list starts with the random-chat item followed by the group-chat item.